The Javadoc on several Robolectric tests starts with labels like "J6:", "J4:", "J14:" and "J21:". Someone reading the suite cannot tell what these mean. The error-handling tests also cite bare numeric codes such as 10008 and 10007 instead of saying which error they mean. The test comments should read as plain descriptions of the behaviour they check, without unexplained tags or magic numbers.

Each test comment in FeedErrorMessageHandlerTest opens with "J6:". The same kind of prefix sits on the comments in MainActivityTest, AdSystemTest and SocializeUtilsTest. These labels probably come from some internal numbering of user journeys that nothing in the code explains, so they are noise for anyone maintaining the tests. The connection-and-reload test comment also says 10008 and 10007. A reader has to look those numbers up to learn that they are the connection error and the reload error. I'll write the names CONNECTION_ERROR and RELOAD_ERROR instead. I still need to confirm that the handler uses those names for these codes, so the comment stays searchable and accurate.

I'm not adding a glossary for the J-labels. The sentences after them already describe the behaviour fully, so I'm dropping the prefix and capitalising the first word. In AdSystemTest, removing the label would leave a comment starting with a bare "custom", which reads oddly, so it becomes "adType custom". This touches only comments, so no test assertions or behaviour change, and the existing tests should still pass unchanged. I'll also search the other test files for leftover J-prefixes.